The null guards in the click and callback handlers of StatisticsBinding are written in a roundabout way. They turn a boolean into 1 or 0 with a ternary and then compare that to zero. One guard even flips the ternary's order, so it looks different from its neighbours while meaning the same thing. This makes the dispatch code harder to read and review, and it hides the fact that every branch does the same thing. The guards should read as a plain check that the view model is not null. Behaviour must stay exactly as it is.

Today each handler in StatisticsBinding reads mViewModel into a local. That covers the switch cases 1, 2, 5, 7, 8 and 9 and the three callback methods: onIntervalSelectedCallback, onRefreshCallback and onItemChangedCallback. Each one then guards the call with an expression like `(viewModel != null ? 1 : 0) != 0`. Case 8 writes it the other way round as `(viewModel == null ? 0 : 1) != 0`. Both forms are true exactly when viewModel is non-null, so the methods that follow, such as onBackClick, onDayNightSelected(false) and onIntervalSelected(targetPosition), only run with a live view model. Nothing is wrong at runtime. The cost is readability: a reader has to work through the ternary to confirm it is just a null check. The mirrored form in case 8 invites a second look for a bug that isn't there.

The fix is to replace every guard with `viewModel != null`. I want no other change. The local copy of mViewModel stays, and so do the method calls, the arguments, and the break and return statements. I'm not going to fold the repeated case bodies into a helper or restructure the switch. The file keeps its one-case-per-listener layout, and the LicenseAgreementBinding and SettingsBinding classes follow the same pattern. Keeping that shape means this file stays comparable with them and the edit stays small enough to check by eye.

The only thing to get right is the logic in each branch, and case 8 is where that matters most. `(viewModel == null ? 0 : 1) != 0` gives 1 when viewModel is non-null, which is not equal to zero, so the condition is true. That makes `viewModel != null` the right replacement there too, not its negation. Case 8 still passes false to onDayNightSelected and case 9 still passes true. The callbacks still forward targetPosition only from onIntervalSelectedCallback, and sourcePosition stays unused there.

LicenseAgreementBinding (agree, disagree) and SettingsBinding (its six option handlers and back) have the same guard, so I'll apply the same edit to them for consistency. In LicenseAgreementBinding, onFieldChange also has the unclear parameter names i, obj and i2. I'll rename them to localFieldId, object and fieldId while I'm there, and the switch and the onDataChanged call keep using them exactly as before. It's worth a search across the project for any other binding classes that use the ternary-compare idiom.

A test should pin down that each listener id and callback calls the matching view model method with the same argument when a view model is set. That includes the false/true split between cases 8 and 9. It should also check that invoking any of them with mViewModel null neither throws nor calls anything. Case 8 deserves an explicit test, since it is the one branch whose old form differed.